The ad network adapters are hard to maintain because every format's base class names the same operations differently. Rewarded video has requestRewardedVideoAd3 and showRewardedVideo, banners have requestStandardBannerAd3 and showBanner, native ads have requestNativeAd2 and showNativeAdOnAndroid2, and show failures are reported through onShowFailed in some adapters and onAdFailed in others. The logging and error-result types also sit in scattered packages. The request, show and show-failure entry points should share one name in every format and network, so adapters read alike, can be handled uniformly and are easier to add.

Right now UnityRewardedVideo extends BaseFullScreenAdAdapter and overrides requestRewardedVideoAd3 and showRewardedVideo. It imports AdErrorResult from app.adnetwork and Logger2 from app.log, and it builds its debug tags with Logger2.formatTag. The show path never looks at the response. It logs the "The Ad Response Is Not Instance of" message, builds an AdErrorResult for the zone with UNITY_ADS, and calls onShowFailed. The format-specific, numbered method names are the base classes' doing, and each adapter has to follow whatever its parent happens to call the hook.

The base classes are being renamed, so every subclass has to move with them in one step. Otherwise the @Override annotations stop compiling. In this file that means overriding requestAd and showAd, calling super.requestAd and super.showAd, and reporting through onShowError. I also point the imports at network.AdErrorResult and logging.Logger2 and switch formatTag to tag, which is what the Tapsell adapters already call. I considered keeping the old names as thin delegating aliases on the base classes. I'm not doing that, because it would leave two names for each hook, which is exactly the confusion I'm trying to remove.

Behaviour should stay the same. The request still logs and calls UnityAds.load with the zone id and a new UnityLoadListener. The show still fails every time with the same message. The other files need the same treatment: UnityStandardBanner's showBanner, the Tapsell native and native video adapters, and TapsellRewardedVideoAd, which moves onto BaseFullScreenAdAdapter. Any remaining callers of the old names probably need a search. A test should check that the request reaches UnityAds.load with the zone id, and that showAd reports exactly one onShowError carrying the zone id, UNITY_ADS and the expected message.